The small callback, runnable, listener and observer classes that wrap a LiveManager are full of misleading synthetic markers on the class, its fields and its constructor, and the constructor parameter lists have stray spacing. Clean them up so they read as ordinary hand-maintained Java, with no change in behaviour.

RoomLoginCallback stores a boolean flag and a LiveManager from its constructor and passes the flag on to the result handler. The class, both final fields and the public constructor carry inline "synthetic" comments. Those comments suggest the class is compiler-generated and should not be touched, but it is a normal, named, hand-edited class. The constructor also has a double space before the LiveManager parameter. The same pattern repeats across the sibling wrappers: RoomInfoLoginCallback, MicroServerResponseObserver, the Runnable wrappers, the click listeners and probably others.

I remove the comments and fix the spacing and nothing else. Modifiers, field names, field order and constructor parameter order stay the same, so every call site keeps working. I am not folding these into lambdas or renaming them, because that would touch LiveManager and widen the change. Since only comments and whitespace change, the existing build and any existing tests of login handling are enough. I don't see a new test worth writing. I still need to check the classes I haven't looked at for the same markers.